The date helper `DateUtilsKt.format2` is called in two different shapes. The boarding pass view passes three arguments, while the date-option list passes five. Every caller should use one consistent formatting entry point with the helper's defaults applied, so boarding pass times and date labels format the same way.

Right now `BoardingPassView` sets `arrTime` and `deptTime` to `DateUtilsKt.format2(dateTime, "HH:mm", null)` when the datetime is non-null, and to null otherwise. `DateOptionsKt` calls the same helper with `(time, "EEE, d MMM", null, 2, null)`. It is unclear what the trailing `2` and `null` mean. My guess is that the `2` marks the null third argument as "use the default", but I need to confirm that against `DateUtilsKt`.

I'll move both boarding-pass calls onto `format2WithDefaults` with the same five-argument shape as `DateOptionsKt`. One convention beats keeping a separate three-argument path. The risk is that an explicit null third argument and a defaulted one may not behave the same, so the rendered "HH:mm" text could shift. `DateUtilsKt` needs the new function, and any remaining `format2` callers need a look.

Tests should pin the exact "HH:mm" output for a known arrival and departure datetime. They should also check that a null datetime still leaves the text null.